Pressing Escape (the back key) while a form that is not marked closable is open does nothing, so the player can be stuck with no way back out of some forms. Escape should always close whatever form is on top, and the HUD should respond again afterwards.

Today updateDialogs, on key 13, calls onBack when no dialog is active. Otherwise it closes activeDialog only if activeDialog.closable is true. Any form that sets closable to false therefore swallows Escape entirely. LangLa_AccountDialog is one such form, and the lucky wheel probably behaves the same way. I want Escape to always close the top form. Keeping a per-form opt-out means every new form risks a dead back key. So I drop the closable check and close activeDialog whenever it is non-null. The doc comment changes to "closes the top form".

The account dialog no longer needs to set closable to false. Its getWidgets also discarded super's widgets, and it should build on them instead. Touch release on area -7 gets similar close-the-top-form handling in Canvas. Tests should pin down two things. Escape on the wheel leaves activeDialog null and the menu tap works again. Cancel in the buy dialog returns to the shop with the silver balance unchanged.